The wallet screens refresh their balance when they receive payment-success events 71, 76 and 79. These are bare numbers, both where the events are sent and where they are handled. Nobody can tell what each code means, and a mismatch would go unnoticed. The codes should be referred to by meaningful names everywhere.

In LoveWalletActivity, onEventMainThread switches on the event code. Literal cases 71, 76 and 79 sit next to named EventBusUtils.EventCode cases such as WALLET_SMALLWASH_SUCCESSFUL and WALLET_RECHARGE_SUCCESS_WXPTY, and all of them fall through to the same balance refresh. The senders use the same bare numbers. RechargeActivity sends 71 on Alipay success and 76 on UnionPay success. MonthCardRenewalActivity and SmallStopCarActivity send 79 after a small payment. Because sender and receiver only agree by coincidence of integers, a typo on either side silently breaks the refresh.

I'm naming the codes WALLET_RECHARGE_SUCCESS_ALIPTY, WALLET_RECHARGE_SUCCESS_UPPAY and WALLET_SMALLPAY_SUCCESSFUL in EventBusUtils.EventCode, following the existing naming. I'm not introducing a separate enum, because the existing switch already uses these int constants. The values must stay 71, 76 and 79 so that behaviour is unchanged, and they must be compile-time constants to be legal case labels. They also must not collide with the other named codes, or javac rejects the duplicate case. FinalLoveWalletActivity has the same switch and needs the same edit, along with all three senders. A test should confirm that each sender's event still triggers the refresh in both wallet activities.